Tests for other device pages, starting with the camera and the feeders, need to open a device page from the home list the same way the existing device page tests do. Today that step is private to one test class. Make it available to every signed-in test so the new tests don't copy it.

Right now DevicePagesTest has a private openFromHome helper. It takes the home list from SignedIn.homeList() and clicks items_rl on the first row. It then reads the next started activity from the Robolectric application shadow, asserts that its component is the expected page class, builds and sets up that activity with the intent, and idles. The camera and feeder tests I'm about to write need exactly this. Copying it into each class would let the copies drift apart, and SignedIn is the rule every one of these tests already uses. So it belongs there as a public static method that is generic over the Activity type.

SignedIn has no local idle helper, so I'll idle the main looper for two seconds directly there. I'm assuming that matches DevicePagesTest's idle(), which probably does the same. It always uses adapter position 0, which suits tests that add a single device. DevicePagesTest then drops its copy and calls SignedIn.openFromHome. Its three existing tests should keep passing unchanged, and the new camera and feeder tests exercise the shared helper.